The document workflow tests in DocumentJobsTest still contain screenshot calls left over from earlier work. Many tests write PNG files to fixed paths under /tmp, such as /tmp/doc-a8.png and /tmp/doc-a10-list.png. Nothing reads these files and no assertion depends on them. They clutter the tests, leave files on whatever machine runs the suite, and tie the tests to a writable /tmp. The tests should keep exercising and asserting exactly the same flows, without producing any screenshot files as a side effect.

Throughout DocumentJobsTest, the tests drive the app through AppDriver: clicking menu entries, typing into inputs, swiping rows, and asserting on activity class names, error texts, titles and database row counts. Scattered among these steps are calls to app.png with hard-coded paths under /tmp, named after the scenarios: doc-a8, doc-a20, doc-a10, doc-a10-list, doc-a13, doc-a12, doc-a15, doc-a9, doc-a11, doc-a8u and doc-a21. None of these results is used afterwards. They look like captures someone took to inspect the screens by eye, and they were never cleaned up.

The trouble is that they are side effects with no test value. Every run writes files into /tmp and overwrites earlier ones. On a machine where that path is missing or not writable, the tests could probably fail for reasons unrelated to the behaviour under test. Rendering a screenshot also probably costs time on each call, though I would need to look at AppDriver.png to be sure what it does. The simplest and most accurate fix is to delete every app.png call in this file.

I considered keeping them behind a switch, or sending them to a temp directory managed by the test framework. That would keep the debugging aid but add machinery for something no one relies on. If a screen ever needs inspecting again, a one-off call is easy to add locally. I also want to leave AppDriver.png itself alone, because other tests may use it. Whether anything else calls it still needs a look, but that question is outside this cleanup.

The one real risk is that a png call might have an ordering effect. For example, it could force a render or wait for idle before the next click or assertion, so removing it might expose a timing issue. In each place but one, the call sits between a step and the following step, such as after click("app_menu_inventory_document") and before click("save"), or after swipe and before click("create"); doc-a10-list is the last line of its test. If png synchronises the UI, the following AppDriver calls probably do their own synchronisation anyway. I will run the suite to confirm that nothing turns flaky. Every other line stays as it is, including all assertions and the order of steps.

No new test is needed, since behaviour is unchanged. What must hold is that every existing test in this class still passes with the same assertions: the "Location required" and "Contractor required" errors, the activity-name checks such as AddLocationActivity, ItemNonUniqueSelectionActivity and ArticleSelectionActivity, the "[3/5] Items" title, and the document_items row counts. After a run, no doc-*.png files should appear in /tmp.